The master-list cards (recommend, admin-only, new and VIP item views) read their data from MasterListBean.ListBean. Most of its fields are lowerCamelCase, such as photoURL, byName and rankName. UID already uses the capitalised style the rest of the payload probably uses. The bean's fields are being brought into line with that capitalised naming. Every card that binds them needs to follow, so the project still compiles and each card keeps showing the same avatar, name, tags, rank, price and badges as before. No visible behaviour should change.

Today RecommendMasterItemView's bind reads the bean through lowerCamel properties: photoURL for the avatar, byName, resume, loginTime, title for the tags, fansNum, featured, rankName, price, originalPrice, isNew and isBusy. UID already follows the capitalised convention. The other item views use the same lowerCamel accessors, including mScore, torder, hiredateStr, rank, masterBonus and applauseRate. Once the bean exposes PhotoURL, ByName, Resume, LoginTime, Title, FansNum, Featured, RankName, Price, OriginalPrice, IsNew and IsBusy instead, each of these reads stops resolving. All the views have to move together.

The root cause is probably that the property names differ from the keys the backend sends. I could keep the Kotlin names and map each field with a serialization annotation. Renaming the properties to the capitalised form matches the style UID already uses, and it avoids a second naming layer that has to stay in sync. So in this file I only switch each access to the new name. regular_num keeps its underscore form, and it still binds the same way. The same goes for is_guarantee in the VIP card.

Every bit of logic around those reads stays exactly as it is. A null bean still falls back to an empty ListBean in the item tag, so clicks still reach the callback. Tags are still cleared before rebinding, and Title is split on "|". That means an empty title still makes one empty tag, and "a||b" still makes three. The level's text falls back to "" when RankName is null, and the level view is hidden when RankName is empty. Only an exact "资深" gets master_list_type; any other rank uses master_list_type_gj. An empty or null Price hides the whole new_price_layout. The paint flags are still assigned as strike-through plus anti-alias, not added to the existing flags. The new badge shows only when IsNew is exactly "1". The busy badge shows only when IsBusy is "1", with null treated as "". The loginTime and regular_num text still comes from toString(), so a null bean renders "null" there, as it does now.

Beyond this file, the bean itself and every reader have to change in step. That covers AdminOnlyMasterListItemView, including the NEED_AUDIT branch that writes Title back to "". It also covers NewMasterListItemView, with its HiredateStr split, Rank and MasterBonus, and VipMasterListItemView. Any adapter, activity or filter that reads these properties also needs a look, and so does any serialization config that might depend on the old names.

A test should pin down three things. First, a JSON payload with the capitalised keys fills the renamed properties. Second, binding a populated bean sets the same texts as before: "N粉丝", "￥" plus the price and the original price, and one tag per "|" segment. Third, the visibility rules still hold for the "资深" background, an empty price, and IsNew and IsBusy being "1" versus null.